The smiley bottom-function button tells the chat screen to open the smiley panel with a bare number, 23. Nothing in the code says what that number means. The click should send the same request, named by the shared chat-notification message code, so senders and receivers stay in step.

Right now onClick builds a Message, sets what to the literal 23, and passes it to MessageDispatcher.getInstance().notifyOtherMessage with mMessageType. Whatever handles this probably compares against the same value somewhere else. A magic number like this is easy to get out of sync and tells a reader nothing. The controller package keeps message codes in MessageConst, so I want a ChatNotify.SHOW_SMILEY code there and the import added in this file. I'm referencing a shared constant instead of adding a local one, because a private field here would only hide the number without tying it to the receivers.

SHOW_SMILEY has to equal 23, or listeners that still check the raw value stop reacting. I'll check that in MessageConst before changing anything. Replacing other uses of 23 for this purpose is worth a look but isn't part of this edit. Nothing else changes. mMessageType is still whatever isEnable last stored, and 0 before any isEnable call. A test should check that onClick dispatches what == 23 with that type.